In the Permission class, three loader methods follow the same clumsy pattern. These are the ones that log as loadAllUsersPermissions, loadAllPermissions and loadAllUsers. Each sets up a Vector before the try block. It then overwrites that Vector with the result of extracting permissions from the query. The Vector is only returned after the finally block. The empty Vector that is set up first is never used and only hides the real control flow. I want these methods to return the extracted result straight away. The behaviour should stay the same: null on error and the same cleanup.

Right now each of the three loaders creates `Vector v = new Vector()` ahead of the try block. Inside the try it runs the query and reassigns `v = extractPermissionsFromResultSet(rs)`. The catch already returns null after logging. The finally block closes the result set and statement and calls `freeConnection(c)`. Only after all of that does `return v` run. The first Vector is thrown away on the success path and never reached on the failure path, so it is dead allocation. It also makes a reader wonder whether an empty vector could ever be returned. As far as I can tell, it cannot.

I will return `extractPermissionsFromResultSet(rs)` directly from inside the try and drop both the local and the trailing return. Java still runs the finally block before a return from a try takes effect, so the resources are released exactly as before. Every path now ends in a return or a throw. The catch returns null and the try returns the result, so the compiler accepts the method without a statement after the finally. I could instead keep the local and just not initialise it. That still leaves a variable whose only job is to carry a value past the finally, so the direct return is cleaner.

One edge case is an exception thrown inside finally during cleanup. That would behave the same either way, so the semantics do not change. A test should check that each method returns the same permissions as before for a matching name. It should also check that a database failure still yields null, and that the connection is released in both cases.